Two problems in the Firebase logging. First, each time a registration starts, the debug log prints a dump of the entire core configuration. That is noisy and exposes far more than the event needs. Second, the push-notification action flags are written to the call record, but the success or failure of that write is credited to the register log rather than the call log. Both should be fixed.

In `onRegistrationStarted2`, the debug line builds its message from `config.getCore().getConfig().dump()`. This serializes the whole core configuration into logcat on every registration attempt, even though all we need is the fact that the event happened. I'm reducing the message to a plain "called" marker. This also removes the `config.getCore().getConfig()` chain from the line. I'm dropping the dump rather than logging selected fields, because nothing downstream appears to depend on that output.

In the call-record update, a `HashMap` with `pushNotification1Action` and `pushNotification2Action` goes to `updateRecord` for the path under `calls/<callId>/devices/<deviceId>`. The callback argument is `log`, the register log. Per the comment, that makes the register log's `lastTransactionSuccessful` track this call-record write. That is wrong: it overwrites registration state with the result of an unrelated write, while the call log never learns how its own write went. I'll pass `callLog` as the callback and fix the comment to match. `callLog` probably needs the same callback type that `log` satisfies; I still need to check that. A test should confirm two things: after this update, the call log's flag reflects the write result, and the register log's flag stays unchanged.